The interstitial preload entry point in ScreenTracker is called requestPermissions, though it has nothing to do with runtime permissions. It loads an interstitial over a waterfall of unit ids. The name misleads anyone reading the screens that call it or the ad callbacks that retry it. The method should carry a name that says what it does, with behaviour left unchanged.

Right now ScreenTracker.requestPermissions(activity, adUnitIds, startIndex) loads adUnitIds[startIndex]. It returns early if an interstitial is already held, a load is in progress, or the index has run past the list. A failed load calls it again with startIndex + 1. The show path also calls it with index 0 from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. On Android the name reads like a permission request, so at call sites in V_GetStartActivity and V_MainActivity it looks as if those screens ask for permissions. I'm renaming it to preloadInterstitial. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers are all in-app and can be updated directly. The class Javadoc that names the method gets the new name too.

Nothing about the guards, the waterfall order or the retry-on-dismiss logic changes. The recursive calls inside the load and show callbacks must use the new name, along with the two activity call sites. In V_AppOpenAds I'm also renaming the static appOpenAdsInstance to appOpenAd, because it holds an AppOpenAd rather than a V_AppOpenAds. That makes V_MainActivity's creation guard read as "no open ad cached", and I'm updating its comment to match. A compile check over the project will catch any caller I miss. A test only needs to confirm that a failed first id still falls through to the backup id.